When TableFlowFragment is recreated, for example after a configuration change or process death, it gets a new container view id. The child screens that were placed in the old container then cannot be found or restored. The container id should stay the same across recreation of the same fragment, so its child fragments come back in place.

Right now containerId is initialized with View.generateViewId() each time a TableFlowFragment object is constructed. When the system recreates the fragment, it builds a new instance, and that instance gets a fresh id. The child fragments the FragmentManager restores still point at the old container id, so they probably fail to attach to the view made in onCreateView, or end up missing. The id has to survive recreation, and the fragment's arguments bundle does, so the id should live there.

I will make containerId lazy. It reads the id from the arguments under a private key. If no id is stored yet, it generates one and writes it back. When arguments is null I create an empty Bundle and assign it. View.NO_ID is the "not stored" sentinel, which works because generateViewId never returns it. Setting arguments is only allowed until the fragment's state is saved. So it is worth checking whether containerId is first read early enough, probably in onCreateView. A test should recreate the fragment and assert that containerId is unchanged, and that the child fragment is still inside the container.